Booking a service from the "my service" map flow creates a reservation whose time in the history list does not reflect the date and time the user actually picked on the submit screen. The booked row should show exactly the chosen date and time, so users can trust the appointment they see. The flow test should check this as well.

In the map-to-booking flow, the user taps btn_book, fills in the submit screen's pickers (tv_date, tv_time and the others selected through tv_sub), types a note into tv_info and submits with btn_service_on. The history list in rv_list then shows the new ArrayListBean. Today the test checks the dealer name and that reservationMarket reaches /v1/dealer/reservation, but nothing ties the picked time to what comes back. The time the reservation records probably comes from somewhere other than the pickers, or is formatted differently, so getReservationToHearTime drifts from what the user saw. I still need to look at how the submit activity builds its request and how the fixture server echoes it into the history response.

I'll fix the source so the request carries the displayed date and time, and make the fake server return that value. In the test I'll capture tv_date plus a space plus tv_time right after the pickers are set, inside the submit callback, into a one-element array, because a local assigned in a lambda must be effectively final. Then I'll assert that it equals getReservationToHearTime on the booked row. Reading the displayed text rather than hardcoding a date keeps the test stable across different days.